When I open the home prayers view and switch to another day of the week, some rows still show the wrong times. Depending on which prayer is coming up next right now, the earlier rows (for example Fajr through Dhuhr in the late afternoon) show tomorrow's times instead of the times for the day I picked. Carrying passed prayers over to tomorrow makes sense for today only. Any other day should show its own computed times for every row, so the weekly view can be trusted.

The loop over todayTimes skips index 4 and picks a formatted time for each row. Rows take prayerTimes[i] (tomorrow's times) when isNextDay holds and the row is not Ishaa. They also take them when nextPrayerMethod is 3 and i is at most 1, when it is 5 and i is at most 2, or when it is 6 and i is at most 3. Otherwise they take todayTimes[i]. nextPrayerMethod describes the real clock right now. Those three branches never check whether the day on screen is today. So on another week day, rows that passed today still show tomorrow's times instead of that day's own times.

The smallest fix that follows the code's own logic is to require isToday in each of the three nextPrayerMethod branches. The fallback to todayTimes[i], which holds the shown day's times, then covers every other day. I could instead reset nextPrayerMethod when the day is not today, but that value probably feeds other logic, such as the marking. Gating at the point of use keeps the change local. I also need to confirm that isNextDay is only ever true for today, and I should check whether highlightCurrentPrayer already tests for today. The comment says it colors exactly these rows, so it must stay in step. I'll reword that comment so it says the carry-over applies on today only.

A test should freeze the clock between Asr and Maghrib, where nextPrayerMethod is 5. On today, Fajr through Dhuhr should show tomorrow's times and only Maghrib should be marked. After switching to another week day, every row should match the times computed for that date.